The blood-pressure history screen carries leftover code that does nothing: a list lookup whose result is thrown away, a needless boxing of the timestamp before formatting, and a redundant toString on a response string. Clean these out so the screen reads plainly and matches the sibling measurement screens, with no change in behaviour.

In XyjActivity, the loop that builds each history row calls array_tiaojian_xyj.get(i) and discards the result. It converts createTime * 1000L with Long.valueOf before handing it to SimpleDateFormat.format, which already accepts a long through autoboxing. In the OkHttp onResponse callback, result is already a String, yet it is passed to message.obj as result.toString(). None of these has any effect. The bare get(i) could in principle throw if i were out of range, but the loop is already indexing the same array, so dropping it changes nothing in practice.

The same leftovers appear in the other measurement activities (Fhl, Xyy, Tzc, Sh, Xty), so I'll clean them the same way there to keep the screens consistent. I'm deliberately not touching the tag-based click handling or the date format. A quick check is enough: the row timestamp still formats as yyyyMMdd from seconds, and the health suggestion text still shows up after the POST returns.